Display625X can leave two connection threads running after a quick stop and start. If stop is called while the old thread is still blocked in a slow connect, a start right afterwards launches a new thread. The old one then carries on retrying beside it. After a restart there should be exactly one thread trying to reach the display, however long the previous connect takes. This needs a regression test in MirrorServiceTest.

Today start only guards against a second start while running, through inCorso.compareAndSet. It then clears finendo and falliti and spawns a new daemon thread. Stop presumably sets finendo and waits a bounded time for the thread. A thread stuck in Socket.connect on a slow network can outlast that wait. When start runs right after, it resets finendo to false before the old thread has checked it. The old thread then sees it should keep going and loops on alongside the new one. The fix belongs in start, in the other file: if the previous filo exists and is not the current thread, join it before clearing finendo. The old thread then observes finendo still set and exits. The identity check avoids a thread joining itself if start is ever reached from the worker. I prefer this to a longer wait in stop, because any fixed timeout can still be exceeded.

The test in this file drives Display625X directly. It injects a Socket factory whose connect records the calling thread and always throws ConnectException. The first call sleeps 800 ms to outlast stop. A no-op Diario is used and Tempi has a 50 ms retry. The test waits for the first connect, then does stop, start, a 1200 ms pause and stop. It then asserts that every connect after the first came from a single distinct thread. This needs imports for Socket, SocketAddress, ConnectException and AtomicBoolean.